The lazy factory for the full living list in AllViewModel is typed against the unclear g8.a_2 and h8.j_2 rather than the Kotlin standard library's function and lambda types. It should use the standard types so the lazy delegate and the stdlib accept it consistently.

Today AllViewModel$living$2 extends h8.j_2 and implements g8.a_2, both parameterized by MutableLiveData<List<? extends Live>>. It keeps a static INSTANCE as a no-argument factory for the living holder, and its doc comment says that holder starts empty. The names are unclear. Going by the shape, they probably play the roles of a Kotlin lambda base class and a zero-argument function interface. Other files sit in the same state: some use a_2/j_2, others use g8.Function0/h8.Lambda. So a lazy delegate typed against kotlin.jvm.functions.Function0 can't take these factories directly.

I'm pointing the imports at kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda and keeping the generic argument, INSTANCE and constructor as they are. A local adapter would just keep a parallel hierarchy alive. The sibling factories (streaming, banners, ranking, recommendAnchors, BannerManager, schedule, feedback) need the same switch. Callers of invoke still need a look. A test should check that INSTANCE is a Function0 and that invoke returns a MutableLiveData with no value set.